When a file request's state update fails in the database, the failure is logged only at debug level and the code then logs "updated state" as if the update worked. Failed updates should be clearly visible in normal logs, and no success message should follow them. Separately, the lazily filled static set of request states can be populated concurrently and needs protecting.

In the state-update method, `table.update(frv)` is wrapped in a try that catches `DatabaseException` and reports it with `log.debug`. Execution then falls through to the "updated state from … to …" debug message. So under normal logging the failure is invisible, and with debug on the log claims the record moved to the new state when it did not. I'll raise the catch to `log.error`, keeping the exception attached, and return right away so the success line only appears after a real update. Anything else that sits after the update in this method probably should not run after a failure either, and that still needs a look.

`getFileRequestStates` fills a shared static `EnumSet` only when its size is 0. Two threads arriving at once could both see it empty and mutate the non-thread-safe set together. Making the method `synchronized` is the simplest fix, since the call is cheap. A test should force `update` to throw and check that an error is logged and no success message follows.